The local variables in the generated hashCode/equals methods have inconsistent, hard-to-read names such as "theValue", "theePingResult", "thergyldig" and "leftpingResult". They should follow one readable convention named after the field they hold, so that these methods are easier to read and review. Behaviour must stay exactly the same.

In WSArrayOfPerson.hashCode the local that holds the persons list is called theValue. That name says nothing about which field it carries. The sibling classes do the same thing in their own ways: WSPingResponse uses theePingResult, and WSRekvisisjonsrett and WSSpesialitet use a "ther" prefix with a lowercase field name. I am settling on "the" plus the field name in camel case, so here theValue becomes thePersons. The logic stays untouched: the local is still null when persons is null or empty, and it is passed to strategy.hashCode with the same presence flag. An empty list still hashes like a list that was never created, as the existing comment says.

This is purely a rename, so I am not merging the two non-empty checks into one expression. That would be a separate change. Across the other classes, the equals locals move to an lhs/rhs prefix in the same way. Existing hashCode/equals tests should pass unchanged. It is worth a test that the hash of an empty persons list equals the hash when persons is null.